StampsActivity, the lucky card-collecting page, no longer builds. The rest of the app now uses the reworked user session class, with renamed accessors, and a readable HTTP request and callback API. This screen still imports the old session class, and it calls its network code through classes whose names are unclear. It also reads the AES key from the session, but that key now lives in the app configuration. The screen should compile against the current session, config and HTTP layers and keep its behaviour: page URL, authorization header, reward check request and ad callback to the page.

Today the activity loads a web page whose URL is the stamps path plus the user's id. It attaches an Authorization header made of the session's token type, a space and the token. It exposes a video-ad bridge to the page. After a rewarded ad, it encrypts the ad id and user id into a "scret" value. It posts that value as JSON to the stamps-check endpoint with a retry count of 2 and calls initAdState on success. It also pushes the same "scret" payload back to the page through the JS "adCallback" function. All of this goes through the old session import and a set of HTTP and JSON helpers with unclear names, such as x_2, o8.b_2, b8.a_2, f8.d_2, n8.d_2 and s1.a_2.

The session class has moved to app.user.UserSession, and its accessors have new names. Other call sites now use getAccountId where they used to read the user or uid value. The token accessor is now getAccessToken. The encryption key is no longer on the session. It comes from ConfigInfo.getInstance().getKey(), so this file has to import ConfigInfo. I'll switch the import and map getUid to getAccountId and getToken to getAccessToken. getTokenType keeps its name. I still need to confirm that getAccountId returns the same value the old getUid did. NetWork still sets a separate userId, so the two are probably distinct fields, and the wrong one would break both the page URL and the check endpoint.

For the network call, the rest of the code already uses the callback.StringCallback / model.HttpResponse pair, as BaseCallback does now. So I'll build the request with HttpRequest.post(url).setRetryCount(2).setBody(..., mediaType), using okhttp3.MediaType for the "application/json; charset=utf-8" type. I won't route it through BaseCallback. That class decrypts a "data" field and dispatches on BaseItem errors, but this endpoint's response body is ignored here: success just triggers initAdState. A plain StringCallback keeps the current meaning.

For serialization I'll use fastjson's JSON.toJSONString for both the request body and the adCallback argument. That needs one small precaution. The new com.alibaba.fastjson.JSON import owns the name JSON, so the local MediaType variable that used to be called JSON has to be renamed, to json, or it would shadow the class. A flat Map<String,String> with a single "scret" key should serialize the same way as before. Still, I should check that the server and the page only expect an object with that key.

Edge cases stay as they are. If encryption throws, the map stays empty and an empty object is sent. Only onSuccess is overridden, so a failed check does not call initAdState. AppPrefs.setStampsRewarded still flips to true before the request and back to false after the callback to the page. The adid is still a fresh random UUID per activity creation.

A test should pin down a few things. The loaded URL ends with the stamps path plus getAccountId. The Authorization header is token type, a single space, then the access token. The check request goes to the stamps-check path for the same account id, uses POST with a JSON content type and a retry count of 2, and has a body with exactly a "scret" key. A successful response calls initAdState. The string passed to "adCallback" is valid JSON with the "scret" key.